Each onboarding fragment (favourite team, event, team) keeps its own copy of the search subscription and the same teardown that cancels it when the view is destroyed. A running search should stop when the view goes away without every subclass repeating that code.

Right now ProfileOnboardingFavouriteTeamFragment has a private searchSubscription field and its own onDestroyView, which cancels the subscription, nulls it and then calls super.onDestroyView(). ProfileOnboardingEventFragment and ProfileOnboardingTeamFragment carry the same field and the same override. All three extend ProfileOnboardingElementFragment, so the duplication belongs in the base class. I'll move the field there as a protected org.reactivestreams.Subscription, with a short comment saying what it holds, and add the onDestroyView override there. Then I drop the field and override from each subclass.

A private field in a subclass hides the base field, so the removal has to happen in all three classes together. Otherwise a subclass would still write its own copy while the base's onDestroyView cancels an empty one. The code that assigns searchSubscription in each subclass probably needs no change once it resolves to the inherited field, but I'll check that each assignment compiles against the protected field. A test should confirm that destroying the view cancels a pending search and leaves the field null.